The page image code passes raw integer literals for filter values: 0 where no filter should apply when building a cropped rendition, and -1 as the "no filter chosen yet" default. These magic numbers obscure what each value means. They should use the project's named filter values instead, with behaviour unchanged.

In PageImageData, the crop path builds an ImageState(crop, 0) and calls cropAndCleanCustom with 0 as the filter argument. The `filter` property is declared through FilterObserver with a starting value of -1. A reader has to know that 0 means "original, unfiltered" and -1 means "not yet set". If those meanings ever drift from the filter constants used elsewhere, this file would silently disagree. The Filter object probably already defines ORIGINAL and INVALID for exactly these cases, so I'll reference those rather than add local constants.

This is only correct if Filter.ORIGINAL is 0 and Filter.INVALID is -1. I still need to confirm that, because any mismatch would change cached rendition state keys and the default-filter detection. Nothing else needs touching. A test should check that an unset page reports the invalid filter and that a cropped rendition carries the original filter in its ImageState.